The workout editor only handles a workout's first day. A member creating a workout can name it and add exercises from the activity browser, but cannot add a second day, switch between days, link exercises into a superset, or remove exercises they picked by mistake. After saving, the new workout also does not show under "Created by me" on the workout overview until that screen reloads some other way. Members need to build multi-day workouts with supersets and deletions in the editor. The saved workout should appear on the overview right away and sync to the server once, with all its days.

Today the editor activity does everything itself. It lists the exercises of the workout's first day through WorkoutEditorRetrieveInteractor, and "Add activity" appends the browser's picks to that same first day. Saving marks the workout dirty so the next sync sends it, then returns the construction parameters. WorkoutEditorPresenter is an empty shell with only a view reference. On the overview side, the RESULT_OK branch for the workout form only decides whether to reopen the editor. It never reloads the collections, so "Created by me" stays stale. The current test matches that: one day, two exercises, found with store.first and checked with assertNotNull.

The editor needs real state: a list of days, a selected day, and the exercises of that day. That state has to survive adding, linking and deleting. Keeping it in the activity would spread day bookkeeping across view code. The presenter already exists and is injected, so I'll move the work there. It will read the days, with a workout that has no exercises getting one empty day, and keep the strip's items through a days interactor. It will also retrieve and delete the selected day's exercises and create new ones from the browser result. The activity keeps only name and description editing and saving. The activity-creation imports (ActivityFactory, CreateNewForWorkoutFunc, ActivityDataMapper) move to the presenter with the logic. The modify mode, the contextual action mode over checked rows, gets its own presenter. The activity exposes it so link and delete can be triggered.

The linked-group row has to take part in selection. Its view holder needs a bind that shows the grouped exercises and a check box reflecting the group's state. Otherwise a linked row could not be checked or deleted like a single one. On the overview, the RESULT_OK branch calls presenter.reloadData() before the existing check for the deleted flag. That way the saved workout appears whether or not the editor reopens.

There are a few edge cases. The add-day tile sits after the existing days, so with one day it is the strip's second child. Adding a day must select it, so the next browser pick lands there and not on day 1. Tapping the selected day opens its menu (duplicate, delete), while tapping another day switches to it. Linking two rows collapses them into one list item, so the adapter count drops to 1. Deleting one of two also leaves 1, which gives the test a clean wait condition after either action. Multi-day saving must not create a second plan definition, so the sync sends exactly one.

The test should drive the flow the way a member would. On day 1, pick push-up and squat, check both rows and link them. Tap the add-day tile. On day 2, pick the same two, check only the squat row and delete it. It then checks that day 2 shows only "Push-up" and that switching back to day 1 shows the linked group "Push-up\nSquat". After save, it feeds the editor's result to the overview and waits for "Created by me" and "Leg day".

After a full sync, I'll use store.find and assert exactly one plan definition for the user, named "Leg day", with two act_days. Day 1 should have two entries, the first marked superset_with_next_act and the second being 9202. Day 2 should have a single entry, 9201. That pins down the day strip, linking, deletion, the overview reload and the sync in one scenario. It also catches a duplicated workout on the server.